The spacing and color tokens used across the settings screens are named after single roles, such as horizontal padding, small gap, primary text, secondary text and destructive. Meanwhile the theme is moving to a neutral size scale for spacing and ink-style names for text colors. The About section of settings still reads the old role-named tokens, so it will not build against the reworked theme and would drift from the other sections. It should use the new scale and names, and its layout and look should match the neighboring settings sections.

The About section draws a version line, then a Divider inset by the spacing's horizontalPadding, then a padded block. That block's horizontal and vertical padding come from horizontalPadding and verticalPadding. Inside it are a privacy title in colors().primaryText, a smallGap spacer, and a privacy description in colors().secondaryText. The isSite flag picks which description string is shown, and that choice stays as it is. The problem is only the token vocabulary. The theme's spacing tokens are becoming a size scale, and the color scheme is renaming text roles to ink and inkMuted and the destructive color to danger. Every reference to the old fields has to move.

I map by role rather than inventing new values. The edge padding, horizontalPadding, becomes lg, the same step SettingsScreen uses for its start and end padding and for its column item spacing. The vertical padding becomes md, which matches SettingsScreen's top and bottom padding. The small gap under the title becomes xs. Primary text becomes ink, and secondary text becomes inkMuted, the same as the subtitle in RecentFilesSection. I keep the Divider inset and the block padding on the same token, lg, so the divider still lines up with the text edge. I do not want to add local dp constants or a compatibility alias with the old names. That would leave two vocabularies in the theme, and this section would again fall out of step with SettingsScreen and RecentFilesSection.

The other settings sections and SettingsScreen are being moved to the same names at the same time. Anything else that still reads the old fields needs a look too, or it will no longer compile. I cannot confirm that the new steps have the same dp values as the old role tokens. A screenshot or layout check of the About section should pin the divider inset, the block padding, the gap under the title, and the two text colors against the theme's lg, md, xs, ink and inkMuted values. It should cover both the isSite and non-site descriptions.